The age-advance button procedure works, but it is hard to read and maintain. Its resource counters are floating-point values with meaningless names, `item2` and `item3`. They are declared, then set to zero a second time, and the success flag is reset again just after it is declared. Every refund loop also wraps its spawn code in an extra bare block. I want the counters named after what they count (beef and raw gold), typed as whole numbers, and free of the redundant setup and nesting. Gameplay must stay exactly the same, so later edits to costs or refunds are less error-prone.

The procedure checks the player's age icons from highest to lowest. Holding the Imperial icon does nothing. Otherwise it drains resources one item per pass. On the Castle or University-plus-Monastery path it takes beef up to exactly 1000 and then raw gold up to exactly 500. The next path takes 800 beef and 300 gold, and the lowest takes 500 beef only. A shared boolean, `enoughresourcestocreate`, records whether the current loop reached its target. On failure the code sends a "Requires …" message and refunds what it took by spawning one `ItemEntity` per item at x, y, z.

The problem is that `item2` and `item3` say nothing about their contents. In fact one always counts beef and the other always counts raw gold. They are `double` even though they only ever hold small whole numbers, and they are compared with `==` against integer thresholds. That comparison is exact here, but it looks fragile to anyone reading it. The declarations are followed by a second block that sets both to 0 and sets the flag to false again, which does nothing. Each refund loop also has a bare `{ }` around the `world instanceof ServerLevel _level` check, adding a level of indentation for no reason.

My plan is to rename the counters to `beef` and `rawgold` and make them `int`. I will drop the duplicate zeroing and the redundant flag reset, and remove the bare blocks from the refund loops. I also considered pulling the repeated drain and refund loops into shared helpers, since the code repeats them on every path. That is a larger change, though, and it would make a faithful comparison harder. The refund's one-entity-per-item behaviour is also outside this tidy-up; if it ever changes, that belongs in its own change. The comments that talk about "counted in item2" need rewording so they don't refer to the old name.

The behaviour has to match the old code exactly. With `int`, the `== 1000`, `== 500`, `== 800`, `== 300` and `== 500` checks fire at the same counts as before. The counters never exceed those values, so overflow is not a concern. Decrementing to zero in the refund loops works the same way. Removing the bare blocks is safe. `_level` is a pattern variable scoped to its `if`, and `entityToSpawn` is declared inside that `if`. Nothing leaks or clashes between consecutive loops. The counters stay at method scope, so a beef count from a failed gold step is still there for that path's refund. The boolean declaration itself stays, because every path reads it.

The same leftover pattern shows up in sibling procedures such as the university experience one and the blacksmith militia one. Those have unused variables like `xpborrada` and the same redundant setup and bare blocks. I'll apply the same treatment there, naming each counter after its item, for example `aldeano` for villagers. That keeps the procedures consistent.

A test should pin down the visible outcomes on each path. On the 1000/500 path, a player with enough beef but only 120 gold should get the failure message and a refund of 1000 beef and 120 raw gold drops. A player short on beef should get back only the beef taken. Exact supplies of 1000/500, 800/300 and 500 should succeed with nothing dropped. A player holding the Imperial icon should see no change at all. The message texts should stay the same, such as "Requires 1000 Food and 500 Gold".